Every remote fragment keeps its hint dialog in a public field that outlives the code that builds and shows it, and ties the dialog's lifetime to the fragment's view. The dialog should belong only to the place that shows it, with no reference kept on the fragment.

Today each fragment's onCreateView builds the hint dialog when "tt" is false, stores it in a public field (dialog or alertDialog), and an onDestroyView override dismisses it if the field is non-null. That field is the only reason the override exists. It also keeps a dialog and its inflated dialogView reachable from the fragment after the view is gone, and any class can read or replace it. Making the dialog a local variable, final in most of the fragments, removes that shared state. The onDestroyView override then has nothing to refer to, so it goes too.

The trade-off is that nothing closes the dialog when the view is torn down. Only its own buttons close it. The cancel listener gets the instance directly. The OK listener gets only the fragment, so I still need to check that it never reached the dialog through the field. A test should show that OK and cancel still close the dialog.